In IconColorUpdater, the local variable holding the fragment's request code has an unclear name, key_, which makes the result-delivery path hard to follow. It should read as the request key it is, matching the renaming underway across the colour picker code.

Inside the updateIcon lambda, the code reads fragment.requestCode into a local named key_. If that is null, it reports "requestKey" as uninitialized and throws. Otherwise it puts the colour into a bundle and passes the bundle, the fragment and the key to g0_2.c. The uninitialized message already calls the value requestKey, and the nearby comment says "requestKey must be set", so the local name is the only part that disagrees. Renaming it to requestKey brings the variable, the comment and the error text into line.

This is a rename only. The null check, the bundle contents and the call to g0_2.c keep the same order and arguments, so behaviour does not change. I am leaving the field name requestCode and the g0_2 name alone because touching them would spread into other files. The related ColorPickerFragment, ClickHandler and FocusListener locals get the same kind of renaming. Existing tests should still pass unchanged: a null request code should still throw, and a set one should still deliver the colour bundle under that key.